If the hour wheel in the time picker popup is never turned, the popup reports no selection even though the wheel visibly shows its first hour. That hour should count as the chosen one, so it gets the same "not before now" check as any hour the user scrolls to.

In the TimePopupWindow constructor, groupName is set from `groupName`. As the field's comment explains, it stays null until the wheel is turned onto a non-empty entry, because the change listener is attached after setCurrentItem(0). So getGroupName() returns null for the entry the wheel is actually showing. When the popup is used to send a photo or text with an untouched wheel, the hour on screen is probably not what gets checked. The current test shows that this case produces a "选择的分组:1:00" toast instead of the "请选择正确的时间段" rejection.

The fix I want is to seed the field with mgroups[0], which is the entry the wheel shows first. I don't want to reorder the listener and setCurrentItem(0), because that depends on whether the wheel fires on initial placement. I'll also update the field comment. One edge case: an empty mgroups would now throw, so callers must pass at least one entry. The test should assert that the untouched 1:00 is rejected with "请选择正确的时间段". It should also check that picking 9:00 gives the second toast (shownToastCount is 2), and that nothing is sent until 12:00. The caller's null handling probably still needs a look.